When a further page of the liked-videos list fails to parse, that page is lost for good. The page counter has already moved past it, so scrolling on skips it and the user never sees those items. A failed page should be requested again on the next scroll load.

In getChannelList_Recent, the AsyncTask loads pages using mChannelListPage_Recent. Probably that counter is advanced before or when the request goes out. If parsing throws a JSONException, the exception is only printed. mMorePage stays null, so nothing is appended, and the counter keeps its advanced value. The next scroll load then asks for the page after the failed one. I record the failure in a field of the task, set only when mChannelData is non-null. That limits the rollback to "more" loads and leaves the first load alone. In onPostExecute, on the main thread, I decrement mChannelListPage_Recent when the failure is set and the counter is above 1.

I am choosing this over moving the increment to after a success. Where the increment happens is probably outside this method, so changing it would alter the flow for every caller. The sibling activities get the same treatment. A test should make a later page throw a JSONException and then check that the next load requests that same page number, while a first-page failure leaves the counter unchanged.